When a server replies to getPostResult with a body that holds quotes or backslashes, such as a JSON object containing a Windows path, the returned envelope is not valid JSON. Callers then fail to parse it. The body should come back intact as resultMsg, whatever characters it contains.

Right now getPostResult builds its success reply with String.format and drops responseStr straight between literal quotes in resultMsg. That works for the plain form-echo case the test covers. But any body containing a double quote or backslash breaks out of the string, or produces an invalid escape, so the whole envelope stops parsing. I could hand-escape quotes and backslashes. That would miss control characters and newlines, though. JSONObject.quote already produces a correctly escaped JSON string literal with its own surrounding quotes, so I'll use it and drop the quotes from the format string. That also means importing org.json.JSONObject, and the javadoc should now say resultMsg is a JSON string rather than the body inserted as-is. The 405 path is a fixed string and stays as it is.

For the test, I'll add a /json context that returns a body with embedded quotes and an escaped backslash. The test should parse the envelope with JSONObject and check that resultMsg equals the original body exactly. That round trip is the property I care about. The existing form assertion should keep its exact string, which confirms that ordinary bodies look the same as before.